In the main controller, the boolean that records whether the next ticker step goes forward or back is named topVisible. That name suggests it tracks whether the top panel is on screen, which it never does. Anyone reading the tick handler or the forward/back handlers has to work out what it really means. Please give it a name that says what it holds, and tidy the unused local in switchPanel. Behaviour must stay exactly as it is.

The field topVisible is set to true in the constructor and by message 104. Message 105 sets it to false, but only when cycle.hasPrevious() is true. The 108 tick handler reads it. When it is true, the handler calls switchPanel(true) and shows topPanel with 0. When it is false, it calls switchPanel(false), shows topPanel with 1, and sets the flag back to true. So the flag only holds the direction of the next step. Whether topPanel is on screen is checked separately by screen.getCurrent() == topPanel. The name therefore points at the wrong concept, and the comment above the tick branch repeats it. I'll rename it stepForward, because the true value already means forward in every place it is used.

I'm choosing a rename over a bigger rework, such as passing the direction in the message or replacing the flag with an enum. Those would change how 104, 105 and the ticker work together, and the aim here is only clarity. Every reference is in this class: the declaration, the constructor, the tick branch and its comment, and cases 104 and 105. All of them have to change together. A reset of the flag may exist elsewhere in this file, so I still need to check that nothing else refers to it.

While I'm in switchPanel, the local h taken from screen.getHeight() is never used; only w is passed to setText. I'll drop it. That assumes getHeight() does nothing as a side effect, which seems likely but is worth a quick check. Behaviour should stay identical, so tests should pin it down. Forward should advance through the cycle and show topPanel with 0. Back with a previous entry should retreat, show topPanel with 1, and make the next tick go forward. Back with no previous entry should do nothing.